The KALBFOMgr tests check that the LiveCheck threads are gone after `shutdownPool()`. Today that check looks at every LiveCheck thread alive in the JVM, not only those the test itself started. When other tests or managers leave their own LiveCheck threads running, these tests wait on threads they never created and can fail for reasons outside their scope. Each test should confirm only that the LiveCheck threads started during that test have ended. That keeps the tests isolated and stops spurious failures.

Right now `assertLiveChecksEnded()` walks `Thread.getAllStackTraces().keySet()`. For every thread that is an instance of `LiveCheck`, it joins for up to 5000 ms and then asserts `isAlive()` is false. It has no idea which threads the current test caused. A LiveCheck left running by an earlier test, or by any manager still alive elsewhere in the JVM, is picked up as well. Each such thread can cost the test up to five seconds and then fail it, even though this test's `mgr.shutdownPool()` did its job.

My fix is to take a snapshot first. I'll split out a helper that collects the current LiveCheck threads into a `Vector`. Each test calls it at the very start, before it opens any server sockets or builds pools. The assertion then takes that snapshot, collects again after shutdown, drops the earlier threads with `removeAll`, and joins and checks only what is left. I'm using `Vector` and a raw `Iterator` because the existing helper already uses a raw `Iterator` with casts.

Some edge cases. A thread that was in the snapshot but has since died simply isn't in the later list, so it does no harm. A LiveCheck started by something unrelated while the test is running would still be counted; that is very unlikely in a serial test run. Both `roundRobinFailsOverAndBack` and `hashPicksPoolByKeyHash` need the snapshot at the top and must pass it to the assertion. The behaviour to pin down is that the threads created between the snapshot and `shutdownPool()` end within the join timeout. Threads left over from earlier tests must not count.